On the student list, if loading the next page fails, whether from a network error or from the server returning a non-success status, the load-more footer stays stuck in its loading state. The user can't retry. A failed load-more should mark the footer as failed so the user can tap to try again, and the page counter should stay consistent.

Today the failed() callback only decrements page, undoing the increment from onLoadMoreRequested. finish() only stops the refresh spinner. In setGoodsData, a status other than 1 just shows the server message and leaves the adapter alone. So on either failure path the adapter never learns the load-more ended, and the footer spins forever. The non-success path also never rolls page back, so the next attempt would skip a page.

In failed(), after the decrement, I call studentAdapter.loadMoreFail() only when page is still at least 1. A failed refresh drops page to 0, and that case is the refresh layout's job, not the footer's. In the non-success branch of setGoodsData, I decrement and call loadMoreFail() only when page is above 1, leaving a page-1 response alone. I'm not putting this in finish(), because finish() also runs on success. I'll update both comments to match. A test should cover three things: a failed load-more on page 2 leaves page at 1 and shows the failed footer; a failed refresh leaves page at 0 without calling loadMoreFail; and a status-not-1 response on a later page rolls back once.